In UserDao, the update methods for activation codes and password-reset codes repeat the same Redis key-building and one-day expiry logic that the class already has elsewhere. I want each kind of code written to Redis in one place, so prefixes and lifetimes cannot drift apart.

Today updateActaveCode reads "account" and "code" from the Dto, builds a key of "ACTIVATE:" plus the account, and stores the code through RedisClient.setByTime with a lifetime of 60 * 60 * 24 seconds. updateFindPwdCode does the same with the "FINDPWD:" prefix. The class probably already has activateCode(Dto) and findPwdCode(Dto), which do this same write. Keeping two copies means a change to the prefix or expiry in one place could leave the other behind, and a code saved by one path might not be found by the other.

I'll make both update methods simply call activateCode and findPwdCode and keep their names and signatures, so callers are unaffected. I still need to check that those two helpers use exactly the same prefixes, Dto keys and one-day lifetime, and that they return void or a value that can be ignored. A test should confirm that each update method writes the expected key with the code and the same expiry as before.